The NSPK mapper is out of step with the result state classes it builds: PreAuthState, ConfirmationState, BasketIdState, BasketState and their article and certificate states. Their field names have been reworked, and PreAuthState now keeps its articles in a mutable list. The mapper still passes the old argument names, so the module no longer builds. I want the purchase, return, confirmation, basket-id and basket responses mapped into the states under the new names. Every value, default and rubles conversion should stay exactly as it is now, so callers see the same data.

Today NspkMapper turns the NSPK responses into state objects using named arguments: responseTime, code and description on every top-level state, articles on PreAuthState and BasketState, articleNumber on the article states, and certificateId, count, price and realPrice on the certificate states. The state classes now use different names: dateTime, errorCode and errorDescription for the common header, articlesBasket for the pre-auth article list, number for articles, and id, certCount, certPrice and cartMaxPrice for certificates. PreAuthState also expects a mutable list. None of the old named arguments resolve, so the build fails here.

This is a rename at the call sites only. I map each old argument onto its new counterpart and leave the right-hand expressions alone. That means responseTime.toString() for the time, result.code and result.description for the status, and the existing toBigDecimal().toRubles() conversions for amounts. I could have added secondary constructors or aliases to the state classes so the mapper keeps its old names. But that would leave two vocabularies for the same fields, and the state classes are evidently meant to carry the new names. I'd rather have the mapper speak the same language.

The pre-auth mapping needs care with the prices. In the purchase path, the old price came from certMaxPrice and realPrice from certPrice. These now go to cartMaxPrice and certPrice respectively, so the max price and the actual price must not get swapped. The name cartMaxPrice looks unusual next to certMaxPrice, and it is unclear whether that is intended. It is the parameter name the class declares, so I use it. In the return path both values already come from certPrice, because ReturnResponse has no max price. I keep that: cartMaxPrice and certPrice both receive certPrice there.

For articlesBasket, map returns a read-only List, so I add toMutableList() after the map. The null-basket fallback stays arrayListOf(), which is already mutable, so both branches satisfy the type. BasketState's articles argument keeps its name, and I'm leaving its list handling untouched. Whether its type also changed to mutable still needs a look when I compile. Other defaults stay the same: basketId falls back to "0" in both pre-auth mappings, and totalAmount falls back to BigDecimal(0). BasketState still passes basketId through as nullable.

Beyond this file, anything that reads these state objects by their old property names will break the same way. That includes UI code, other mappers and serialisation, probably. I'll search for usages of responseTime, code, description, articles, articleNumber, certificateId, realPrice and count on these types. If any state is persisted or sent somewhere as JSON, the renamed properties would change the keys. That needs checking before I call this done.

Tests should pin down that each mapping fills the new fields from the same sources. dateTime should match responseTime.toString(), and errorCode and errorDescription should come from result. In the purchase pre-auth path, cartMaxPrice should come from certMaxPrice and certPrice from certPrice, both converted to rubles. In the return path, both prices should equal certPrice. A null basket should give basketId "0", a zero totalAmount and an empty articlesBasket. articlesBasket should accept additions in both the populated and empty cases. Basket mapping should carry number, id, certCount and certPrice through unchanged.